When a user changes both their display name and their user ID in the settings' user info page, the name-change broadcast still goes out under the old uid. Peers then update a row that is about to be renamed, and the new identity can end up without the new name. Both the name change and the new logon should carry the new uid and the new name, so peers stay consistent.

Today, on save, the fragment checks whether the display name differs from `mConfig.display_name`. If it does, it stores the name and straight away posts `EventSendChangeDisplayName(oldName, displayName)`. Only later in the same method does it post `EventChangeMyUidByUserInput` when the user ID changed. So the name change is sent while `mConfig.uID` is still the old value. Peers receiving the name change probably apply it to the old uid's row, while the logon under the new uid follows.

I want to keep storing the name first, so the logon that a uid change triggers already carries the new name. I will only move the post of the name change to after the uid event. I record `oldName` and whether the name changed before calling `setDisplayName`, because after storing I can't compare against the config any more. When only one of the two fields changes, nothing differs except the ordering. The test should open a second peer for logons. It should then assert that the user-change packet carries "ALICE-2" and that the logon packet carries "Alice L.", and it should not depend on which of the two arrives first.